The card-count and coupon pickers misbehave. Tapping the plus or minus button crashes the app when the count field is empty or holds non-numeric text. Recycled rows can show a count left over from a different item. On confirm, the coupon picker passes on coupons by their configured use count, not by how many the user actually selected, and it does not refresh the cached coupon tickets. Coupons with relative validity never get the "valid within N days of receipt" wording. The pickers should tolerate bad input, show correct per-row counts, and return exactly what the user chose.

Today both pickers read the counter by passing the `counter_et` text straight into `BigDecimal(...)` and calling `toInt()`. That constructor throws on an empty string or anything non-numeric. A user who clears the field, or types something odd, and then taps `counter_add` or `counter_sub` takes the app down. The comment above the first parse even states the precondition that the text must parse. Nothing in the field enforces it.

A try/catch around each of the four parse sites would work, but it is noisy. Kotlin's `toBigDecimalOrNull()` gives the same parsing rules with a null instead of an exception. I'll chain `?.toInt() ?: 0` so that unparseable text counts as zero. Keeping the BigDecimal route, and not switching to `toIntOrNull`, matters. It preserves the current behaviour that "3.7" becomes 3 and does not reject it. I'll update the comment to describe the new rule.

The counter field lives in list rows that are probably recycled. In both `onHasItem` in `pickerCardNum2` and the item binding in `pickerJuan2`, the field is only written when a matching entry is found in `itemTicket` or `couponTypeList`. A row with no match keeps whatever the previous occupant showed. I'll set the text to "0" at the top of each binding, before the lookup, so a matched entry still overrides it and an unmatched one shows zero.

In the coupon picker's confirm callback, the filter keeps items whose `useNum != 0`. `useNum` looks like the coupon's configured use count, not the user's selection. So coupons the user never picked are passed on, and selected counts are not reflected. The selection lives in `useSelectNum`, which is nullable, so the filter becomes `(useSelectNum ?: 0) != 0`. Separately, `couponCache` is not brought in line with the final counts at confirm. I'll add a private `rebuildCouponCache()`. When `couponTypeList` is non-empty, it clears the cache and rebuilds one `Ticket` per entry. It copies the validity fields, price, ids, type and name, sets `useNum` and `canUserNum` from `useNum`, and sets `ticketNum` from `useSelectNum`. It runs just before `block` is invoked, so callers see a cache consistent with what they receive. Rebuilding at confirm is simpler than patching the cache in every add/sub handler, where the two could drift. The rebuild dereferences `useSelectNum` with `!!`. I still need to check that every entry placed into `couponTypeList` has it set.

There is also a logic slip in the expiry wording. The guard reads `expireType == 0 && effectiveType == 2 && effectiveType == 3`, which can never be true. So the "领取后当日至${effectiveDays}天之内有效" text is unreachable. The surrounding comment says values other than 1 are worded by `effectiveDays`. The intent is clearly 2 or 3, so the condition becomes `expireType == 0 && (effectiveType == 2 || effectiveType == 3)`.

Tests should pin down a few things. An empty or non-numeric counter must not throw on either button and must be treated as 0, and "3.7" must still read as 3. A freshly bound row with no cached entry must show "0". Confirming the coupon picker must pass only coupons with a non-zero `useSelectNum`, including treating a null one as unselected. After confirm, `couponCache` must mirror `couponTypeList` with `ticketNum` equal to the selected count. A coupon with `expireType` 0, `effectiveType` 2 or 3 and non-zero `effectiveDays` must now get the within-N-days wording.